The data-binding classes for the rating dialogs and related layouts extend and take classes named t_2 and f_2. Their overrides carry single-letter names such as e(), h() and z(), which say nothing about what they do. They should use the real androidx.databinding types, ViewDataBinding and DataBindingComponent, along with its meaningful method names. The goal is a codebase that is readable and matches the library API it relies on.

Right now RatingDialogThumbsBinding extends t_2. Its constructor takes an f_2 component and calls super(view, 0, component), with the component last. The unclear names hide what the class is. From its role, t_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. I can't rename only this file, though. The Impl subclass and the sibling bindings (ImageTextBinding, RatingDialogRatingBarBinding, RatingDialogBaseBinding, ToolbarBindingBase) all extend the same type. So the switch to ViewDataBinding has to happen everywhere at once, or the hierarchy won't compile.

The super call is the trap. ViewDataBinding's constructor takes the component first, so the call becomes super(component, view, 0). The 0 is the local field count: zero observable fields here, while the toolbar base passes 1. If I swap the type and leave the argument order alone, it fails to compile. That failure is useful, because it forces every call site to be fixed.

In the Impl, the overrides get their real names: executeBindings, hasPendingBindings, invalidateAll, setVariable, and onFieldChange. For onFieldChange the argument order follows the library, (localFieldId, Object, fieldId). The helpers q() and c() become requestRebind() and notifyPropertyChanged(). The t_2.z check becomes ViewDataBinding.SDK_INT, and comments that mention e() need updating too. A good test inflates the thumbs dialog binding, sets a rating through setVariable with id 12, runs executeBindings, and checks the titles, visibilities and content descriptions. It should also check that any other variable id returns false.